On the user dynamics screen, coming back from a topic's detail page or deleting a post reloads the list with whatever page was last loaded. If the user has scrolled past the first page, the list is not refreshed properly. Both cases should always show a fresh list from the first page.

Right now onResume calls getDynamicData() with the current page value, and so does the success callback of the delete request. The comment by the delete handler says the reload replaces the list only when page is 1. So once the user has paged forward, a resume or a delete probably fetches a later page and appends or mixes it in. The list can then show stale or duplicate items, and a deleted entry can stay visible.

The smallest fix is to set page = 1 right before getDynamicData() in both places. That reuses the existing "page 1 replaces the list" path rather than adding a separate refresh routine. I should check that load-more still increments page from 1 afterwards, and that any pull-to-refresh handler already resets it the same way. A test should load several pages, then resume or delete, and assert that the request asks for page 1 and that the list holds only that page's results.